The keyboard offset logic in RemoteDesktopControl compares the display orientation against bare integers 0–3. Readers can't tell that these are rotation values, and the nearby comment says "rotation 1 or 3". The checks should read as named screen rotations so the intent is clear, with behaviour unchanged.

When offsetForKeyboard is set, the code reads this.server.getDisplay().getOrientation() into this.orientation. If the value is 1 or 3, it pads the zoom controller's bottom by localRectF.bottom plus getHeight()/2.25. If the value is 0 or 2, it pads by localRectF.bottom alone. These integers are Android's rotation constants, so I'll compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and import android.view.Surface. The constants hold the same values, so nothing changes at runtime. I'll also fix the comment to say "rotation 90 or 270" so it matches the constants.

I'm keeping the if/else-if shape instead of switching to a switch statement. That keeps the change small. Any value outside the four constants still falls through both branches and leaves the padding untouched, exactly as now. getOrientation is deprecated in favour of getRotation. That swap is separate and probably deserves its own look. A test should check that ROTATION_90 and ROTATION_270 produce the extra height/2.25 padding and that ROTATION_0 and ROTATION_180 produce the plain bottom.